The sale watchers and listeners in the seller app call number-parsing, formatting and toast helpers under names that probably no longer match what the shared core library provides. The sale amount watcher is one of them, so it likely fails to build. The shouldReturnAmt, shouldReturnAmt_txt and realReceAmt fields need to keep showing the same total: the tax total or sale amount, plus the other-amount field, formatted as an amount. For example, 100 and 5 should show as 105.

Right now SaleAmountTextWatcher picks its base from BaseActivity.isOpenSaleTaxRate. When the flag is 1 it uses totalTaxAmount; otherwise it uses the sale amount text. It adds the parsed otherAmtField text to that base. It parses with StringUtil.toDouble and formats the sum with StringUtil.formatAmount, then writes the result into three FormEditText fields. The problem is these helper names. The same rename is needed in the count watchers, the click listeners and the discount watcher: toDouble becomes strToDouble, isEmpty becomes isStringEmpty, formatDecimal becomes doubleToString, and ToastUtil.show becomes AndroidUtil.showToastMessage. The core library's helper surface is probably the source of truth, so I am aligning the callers with it rather than adding wrapper shims with the old names. Shims would only hide the drift.

In this file I switch parsing to StringUtil.strToDouble and formatting to FormatUtil.formatAmountRaw, which needs a new import. The tax-flag branch and the three target fields stay as they are. formatAmountRaw takes a string, and the code already passes saleAmount + "". One thing still needs a look: whether formatAmountRaw gives exactly the same output as the old formatAmount, including decimal places, rounding and grouping. I also need to check that strToDouble treats an empty or null other-amount field as zero, as the old parser presumably did. A test should cover both flag values: 100 plus 5 gives 105 in all three fields, and an empty other-amount field leaves just the base.